LuckyActivity still calls the binding root, the event bus and its post method through short, unclear names like d() and c_2.a().d(...). This makes the code hard to read and keep in step with the rest of the app. Separately, onRestart checks location[0] twice and never checks location[1]. Both need cleaning up.

In initData the grid setup is queued through binding.d().post, which is meant to be the root view's queue, as the comment says. In onDestroy the "DISCOVERY_RETURN_SHOW_AD" string is sent with org.greenrobot.eventbus.c_2.a().d(...). Other screens such as CompatibilityActivity, ArticleActivity and CharacterActivity are moving to EventBus.getDefault().post and plain method names, so this activity should match: binding.getRoot().post and EventBus.getDefault().post, using the same fully qualified form as before. Neither call changes what happens at runtime.

The real bug is in onRestart. The guard is meant to skip restoring the grid when no tap has recorded a position. It calls ObjectUtils.isZero(location[0]) on both sides of the ||, so the Y coordinate is never looked at. Checking location[1] in the second half gives the intended "either coordinate is zero" check. Edge case: a real tap on the x=0 or y=0 edge also skips the restore, which is the same as before for x. A test should cover one state where only location[1] is zero and confirm that the restore is skipped.